Several view classes use raw numbers for Android constants, such as 536870911 and -2147483648 in GrapeGridview's height measure spec. Comments then explain what each number means. These magic numbers should become the named framework constants so the code explains itself and the comments no longer have to decode numbers.

In GrapeGridview, onMeasure builds its height spec from the literals 536870911 and -2147483648. A comment explains that these are Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST. dispatchTouchEvent already compares against MotionEvent.ACTION_MOVE, yet its comment still says "2 is MotionEvent.ACTION_MOVE". That note repeats what the code already states. I'll pass Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST directly. They are the same values, so measuring doesn't change, and the grid still lays out every row and reports its full height. The comments shrink to the parts that still carry meaning: why a move is swallowed, and why the grid reports its full height.

I'm keeping the shift expression and not naming a constant of its own for it. MeasureSpec packs the mode into the top two bits, so the size has to stay under that. Integer.MAX_VALUE >> 2 shows that limit clearly. The same cleanup goes through the touch listeners and visibility calls in the other classes: replace literals such as 2, 1, 0 and 8 with ACTION_* and View.GONE/VISIBLE, and drop the comments that only translate numbers. I'll leave MenuTouchListener's `case 0` alone. The behavior stays the same, so a check only needs to confirm that the grid still measures to its full content height and still ignores move events.